The card serialization method that builds the request body for a saved or new card is hard to read. Its local variables have vague names such as "obj" and "objAddress". The credit card type enum's constructor takes its prefix list under the parameter name "ids", which suggests card identifiers rather than number prefixes. I want these names cleaned up so the code says what it holds. The JSON the method produces for both the Google Wallet and regular card paths must stay exactly the same, and so must the enum's behavior.

Right now getJSON(boolean useGoogleWalet) builds a JSONObject named obj. It takes the parent's JSON as objAddress, sets "id" and "name" on it, and nests it under "address". Then it fills in "id" (or JSONObject.NULL when cnID is -1) and "name". Next come either the AndroidPay fields (type, token, payment_processor_id) or the regular card fields (type_id, type, cvv_valid, expiry, last_four, cvv, number). It adds "is_visible" false when the card isn't visible. The names obj and objAddress don't add much. In CreditCardType, the constructor parameter ids is assigned to the prefixes field, and that mismatch is misleading for anyone reading the enum.

This is a rename only. I'll call the outer object json and the nested one address, and rename the constructor parameter to prefixes so it matches the field. I could rename the other constructor parameters (text, minlen, maxlen) too, or fix the misspelled useGoogleWalet. I'm leaving those alone to keep the scope tight. Renaming the public method's parameter wouldn't affect callers, but the spelling fix can wait. A new local called address might seem to collide with an inherited field or method of CNBaseAddressMutable, but a local variable shadows fields harmlessly. Method calls like super.getJSON() aren't affected either way. I should still check that nothing inside the method relies on an inherited member named address after the local is declared. Nothing in this method does. The parameter prefixes shadows the field prefixes, but this.prefixes = prefixes assigns it correctly. I need to keep the this. qualifier there, or the assignment would become a no-op.

Everything else stays as it is: every key, every value expression, the conditions on addressId == 0, cnID != -1, the empty-security-code check, and the card-number length comparison against "... 1234". No other file needs to change, because locals and constructor parameter names aren't visible outside.

For tests, I want the serialized output pinned down before and after. For a visible regular card with a known number, CVV and expiry, check the exact key set and values, including the nested address id as a string or NULL. Do the same for the AndroidPay path. That one needs the selected restaurant's payment processor id, so probably a stubbed AppDataController. Also check that an invisible card gets is_visible false. For the enum, assert that each CreditCardType still reports the prefixes it was built with. That catches a broken field assignment.